Word handling in the keyboard is broken in several visible ways. Finishing a word, for example with the Done key, types the word a second time, so "cat" becomes "catcat". Tapping a suggestion commits the typed word again instead of replacing it with the chosen one. After a space, the suggestion strip keeps showing the previous word. Words typed repeatedly are never learned into the dictionary. Typed text should appear exactly once. Picking a suggestion should swap it in for the typed word. Each space should start a fresh word. Frequently typed words should be remembered.

Each letter is already committed to the editor as it is typed, and mComposing only tracks the current word for suggestions. commitTyped still calls commitText with mComposing, so every path through it writes the word a second time. Done goes through it, and so does picking a suggestion when mComposing is non-empty. That explains "catcat", and it explains why a tapped suggestion never appears. commitTyped should only end the word by clearing mComposing and refreshing the candidates. The suggestion handler has to delete the mComposing.length() characters before the cursor, commit wordSuggestions.get(index), and then call commitTyped.

Space is handled by its own case 32, which commits the space, restores the big keyboard after a full stop, and breaks. Because it breaks early, the code in default that clears mComposing on primaryCode 32 never runs for a space. The word-counting block in the try never runs for a space either. I could copy the reset and the learning into case 32, but that would duplicate a large block. Instead I'll move the space handling into default as the first branch of the existing if chain, ahead of the current == 2 check, and keep its behaviour the same.

Order matters here. The space reset currently sits before the learning code, so even once it is reachable, the learning would see an empty word. The reset belongs after the try/catch, so the counting sees the finished word first and the strip is cleared afterwards.

The counting logic has two reference bugs. The check tempStorage[k] == mComposing compares identity, not content. The assignment tempStorage[k] = mComposing stores the same mutable builder, which the reset then empties, so a stored entry always mirrors whatever is being typed. I'll compare with toString().equals and store a new StringBuilder copy. If any tempStorage slot is null, toString would throw, and the surrounding catch would silently skip learning, so how the array is initialised still needs a look. The dictionary side probably needs fixing too. The increment UPDATE goes through rawQuery, which likely never runs without stepping the cursor. The table in the second store is created with a column named words, while the queries use word.

Tests should pin down several things. Typing "cat" and pressing Done leaves exactly "cat". Tapping the "cart" suggestion after "ca" yields "cart". After "ca", the strip shows the typed text first, followed by the most frequent prefix matches. After a space and "d", the strip shows only "d". Typing "dog" four times stores it with frequency 4, while "cat" typed once stays absent. Typing in a password field never learns anything.